The lookup_history queries still talk to the database through the old holder type. Their execute calls pass no count of bound parameters. The other query classes, such as the event and instrument ones, are moving onto the shared database type and a driver execute that takes that count. Until lookup history follows, it does not match its siblings, and it probably breaks where that holder or the old execute form goes away. The deletes and the deleted-flag updates should keep behaving exactly as they do now.

Right now deleteByMbid, setAllDeleted and setDeletedByMbid each take this.queries as a QueryHolder. Each calls driver.execute with a statement id, the SQL text and a binder. Then it calls notifyChanged with the same id and a TableNotifier, so listeners on lookup_history refresh. getFlow also returns the QueryHolder. The sibling classes are switching to Database2 and to an execute that takes the parameter count between the SQL and the binder. This class has to follow, or the two driver execute forms don't line up.

The fix is mechanical. I type the holder and the getFlow return as Database2. I add the count to each execute, and it has to equal the number of placeholders in that statement. The DELETE on mbid and the UPDATE that sets deleted with no WHERE each have one. The UPDATE with both deleted and mbid has two. I am tempted to bring in a transaction wrapper like the multi-statement writes use, but it isn't worth it here. These are single statements, so a plain execute followed by notifyChanged is enough. The ids, SQL text and notifier bytes stay the same, because listeners key off the id.

Whatever this.queries is declared as in the constructor and field probably needs to become Database2 too. Callers of getFlow probably need a look for the new return type. A test should run each method against an in-memory driver and check the rows it changes. One case is setAllDeleted touching every row. Another is setDeletedByMbid binding deleted first and mbid second. Each method should fire exactly one change notification for lookup_history.